The Amazon Goldbox fetcher can fail when a deal has a long name (over 35 characters) but no description at all. Such deals should fall back to filling the name and description slots separately rather than breaking the output, because some deals arrive without a description.

Right now the combining branch checks `dealInfo._strName.length() > 35` and then calls `dealInfo._strDescr.length()`. If `_strDescr` is null, that second call throws a NullPointerException. `&&` short-circuits, so this only happens for long names. Whatever catches it, or the lack of any handler, probably means the replacement never finishes. The simplest fix is a null check on `_strDescr` before the length test in the same condition. That way a null description behaves like an empty one and goes to the else branch.

I am not normalising `_strDescr` to an empty string in `getDealInfo` here. That would change every caller of `DealInfo`, and other code may treat null and empty differently. I still need to look at whether the else branch calls `htmlEncode(dealInfo._strDescr)` and what `htmlEncode` does with null. If it cannot handle null, the crash just moves there. A test should cover three cases: a long name with a null description, a long name with an empty description, and a long name with a real description. The last one should still produce "name - descr" in the title slot.